The brand video play screen still drives its page state layout through explicit setState(...) calls, while other screens are moving to Kotlin property-style assignment. I want it to match that idiom so the code reads consistently and lints cleanly, with no change in behavior.

Right now the error handler in BrandVidPlayActivity picks NO_NET when errorCode is -9999 and LOAD_FAILED for any other failure. When there is no error it calls setStatusBarMode("white") and clears to NONE. setLoadingState toggles between LOADING and NONE. Every one of these goes through binding.pageState.setState(...). PageStateLayout probably exposes state as a property with a getter and setter, and Kotlin flags setter calls like this as something to write as plain assignment.

The fix is to swap each setState call for binding.pageState.state = .... Assigning to the property goes through the same setter, so the state transitions should be identical. I also keep the -9999 check and the status-bar call exactly as they are. The same swap is happening in the brand, brand-list and course activities, so I'll follow that pattern and not add a helper. Before relying on that, I still need to confirm the property's setter has no extra side effects. Beyond compiling, a check could confirm that -9999 still shows NO_NET, other errors still show LOAD_FAILED, and loading still toggles LOADING and NONE.